On the asset list, tapping an asset row's withdraw button does nothing useful, because the click handler has no Java body. Users can't start a withdrawal. Tapping withdraw should check two things first. If the user hasn't set a fund password, a confirm dialog should point them to the safety center. If they haven't passed identity verification, it should point them to identity authentication. Otherwise it should open the withdraw screen, the RMB one for CNY and the coin one for other currencies, with the currency passed along.

Right now the withdraw click listener on each asset row declares onClick as native, so there is no Java logic. The adapter's bind and item-count methods, and the holder's setData, are native too. I'm giving them real bodies, so setData attaches this listener to ll_asset_tx together with the deposit and bill listeners. The listener holds the holder (this$1) and the row item (val$item). I need the context, the cached UserInfo and the shared UserConfirm dialog from the adapter. I reach them through a new adapter() accessor on the holder and the adapter's access$100/200/300 accessors, whose bodies I still need to check.

The checks run in order. A null userInfo, or an isHadSecurePassword that isn't "1", fills the dialog with the holder's asset_wszzjmm strings and tags the OK button with the SafetyCenter class name, then stops. Next, an identityAuthStatus that isn't "2" uses the asset_wsmrz strings and the IdentityAuthCenter class name. Treating a null userInfo as "no password" means a user who isn't logged in or hasn't loaded also gets stopped, with no crash. I'm assuming the dialog's OK handler reads that tag and launches the class. That still needs a look.

For the final step I use setClassName with strings instead of class literals, so this file doesn't depend on the RMB and coin withdraw activities directly. "CNY" chooses RmbWithdraw, and anything else chooses CurrencyWithdraw. The deposit listener branches on CNY the same way. The extra is named "currencyType" because other asset screens read that key. Tests should cover each gate with the right title and tag, and both withdraw targets with the currency extra.